In the Settings screen, the fields behind the enable toggle have names that don't describe them. The check icon is held in a field called txtEna, although it is an ImageView with no text. Its clickable row is held in rel5, a bare number. The sibling settings pages already use btnEna for the same icon, and they are getting the same cleanup for their rows. Settings should follow the same naming. That way a reader moving between these screens sees the same role under the same name. Behaviour must not change at all.

Settings keeps two fields for its enable toggle. The first is txtEna, an ImageView found by R.id.btnEnaOnOff. The second is rel5, a RelativeLayout found by R.id.relEnabled. In onCreate, CHK_ENABLE is read with a default of 0. If the value is 1, the icon is set to chek and MyService is started. Otherwise the icon is set to unchek and the service is stopped. The click listener on the row flips the stored flag between 1 and 0, starts or stops the service, and swaps the icon to match.

Nothing is broken here. The problem is readability. The txt prefix suggests a TextView, and rel5 says nothing about what the row is for. The view id for the icon already says btnEnaOnOff. SettingNamePage and SettingDatePage both call their toggle icon btnEna. Their row field is being renamed from redEnable to relEnable. So I'll rename txtEna to btnEna and rel5 to relEnable. That makes all three screens match, rather than inventing a new scheme just for this one.

I'm changing identifiers only. The view ids R.id.btnEnaOnOff and R.id.relEnabled stay as they are, so no layout XML needs editing. The preference key CHK_ENABLE, its 0 default, the service calls and the drawables are all untouched. Both fields are package-private instance fields. Another class in the same package could in principle reach them, so I still need to search the project for any other uses of txtEna or rel5 before I call this self-contained. Every use inside this class is in onCreate and the listener, and all of them have to be renamed together or the class won't compile. The comments near this code describe behaviour, not names, so they stay accurate.

No new test is needed, since behaviour is identical. The existing behaviour is still worth pinning, though. With CHK_ENABLE set to 1, the screen should show chek and start MyService. With the key absent or set to 0, it should show unchek and stop the service. Each tap on the row should flip the stored value, and the icon should follow it. A successful compile shows that no reference was left behind.